The song list on the metadata page gives its coroutine scope straight to the item builder. The song rows, song detail list, pointer handler and lyrics settings actions are all moving to a wrapped scope. The metadata page should launch its item work the same way so list behaviour stays consistent.

Right now `MetadataContent` remembers an `IndexedPageContent` builder. It rebuilds it only when a key changes, such as a changed `artists` instance, or on first composition, and hands it to `i6.i_2.f`. Every item action it creates launches on `this.scope` directly. The sibling builders (`StaggeredExpandLambda`, `LazyListBuilder2`, `PointerTaskHandler`, `LaunchTaskAction`) are all switching to take `vc.z_2.of(scope)` instead. I want this call site to match, so any coroutine these list items start goes through the same wrapper. What `vc.z_2` does beyond that is unclear from its name, so I'm keeping the change to the argument.

I'm wrapping at construction time, inside the rebuild branch, and not changing the remember keys. The keys probably still compare the raw scope instance, as the `changedInstance(coroutineScope)` checks elsewhere do. That way a fresh wrapper doesn't cause a rebuild on every recomposition, and a new wrapper is made only when the builder itself is rebuilt. The `IndexedPageContent` constructor parameter must accept whatever `of` returns, and that needs a look. A test should check that item actions on this page launch through the wrapped scope and that the remembered builder is reused across recompositions when no key changes.